The click listeners for the full-screen feed keep a local FeedItem named with an "m" prefix, as if it were a member field. In the message dialog listener, the fragment is called just "f". Rename these locals plainly so the code reads honestly, with no change in behaviour.

In QuizStartClickListener.onClick, the item is looked up from AppDataStore's fullScreenItems by position at click time. It is cast to FeedItem, and its getQuizId() goes into the QuizTestActivity intent under LAST_SUB_CATEGORY_ID. The local is called mItem, which by the usual convention suggests a member field, and that misleads a reader about its lifetime. The same pattern sits in QuizPlayClickListener and MessageDialogOpenListener. The latter also has a one-letter "f" for the CommentDialogFragment.

I rename mItem to item in all three listeners and f to commentDialog, keeping each local's scope and type as they are. I leave the lookup, the cast, the extras and the dialog tag alone. That way the intent still carries the same quiz id, and the message dialog still gets msgId, posItem and msgCatName. I avoid hoisting the lookup into a shared helper, because the listeners differ (login and connectivity checks in QuizPlayClickListener). That would be a refactor, not a rename. The comment that the index is read at click time still holds. Since only local names change, a test would at most confirm the intents and bundle contents stay the same.